Two schedule entries with several start or end times are compared wrongly. Entries with the same times in the same order are called different, because every time in one list gets checked against every time in the other. Equality should compare times position by position. Separately, a custom entry whose start or end time list is null can crash the equality check. Writing such an entry to a Parcel leaves out the list, so what is read back no longer lines up. Null lists should behave like empty ones in both places.

Today the equality logic in EmployeeScheduleEntry compares time lists with a nested loop. For each time in startTimes it walks over every time in other.getStartTimes() and returns false on the first mismatch. With a single time per list this happens to work. With two or more distinct times it always fails, because the first element is eventually compared with the second element of the other list. The same nested loop is used for endTimes. The sizes are already checked for equality before the loop, so I can walk both lists with one index and compare startTimes.get(j) against other.getStartTimes().get(j) with isSameTime. I considered containment in either order, but ordered comparison fits how a schedule's start and end times pair up. It also makes duplicates count properly.

The branch that treats a custom entry with no times as matching a business schedule calls startTimes.size() and endTimes.size() directly. If either is null, that throws. I am guarding both with null checks so that a null list simply does not match there. Later code that calls size() on these lists still needs a look for the same risk.

In writeToParcel, startTimes and endTimes are written only when non-null. The reading side probably always expects two typed lists in sequence, so a skipped write shifts everything after it. I will write an empty ArrayList<DsiDateTime> in the null case so the layout stays fixed. Tests should cover equal multi-time entries being equal, the same times in a different order not being equal, and a parcel round trip with null lists coming back as empty.